ProgressRequestBody keeps the buffered sink it wraps around the request body in a field that every write overwrites. When a body is written more than once, for a retry or a redirect, each write should use its own independent sink and leave nothing behind on the request body object.

Right now writeTo wraps the incoming sink in a CountingSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then hands that sink to delegate.writeTo and flushes. The comment already says the wrapper is built fresh for each write so that a second write counts from zero. Keeping it in a field works against that. The object holds onto the last sink after the write is done, and two writes running at once would overwrite each other's field. Nothing else appears to need the field, and its only purpose seems to be that one call, though that still needs a look across the class.

The fix is to make bufferedSink a local variable in writeTo and delete the field and its comment. Flushing it at the end stays as it is. A test should write the same body twice and check that the progress counts on the second write start again from zero.